On the report-a-problem screen, the form's validity does not update when the user adds or removes a problem reason, so it can show a stale state until something else changes. Separately, the place-name lookup started when the screen opens is not tied to the presenter's lifetime and can deliver its result after the screen is gone. Both should be fixed.

When the presenter first attaches, it captures the current location and subscribes to getPlaceName. On success that subscription sets address and calls viewState.showAddress; on error it goes to handleError. The returned disposable is dropped, so if the screen closes before the lookup finishes, the callback still reaches the view state. The presenter already has a track helper, which probably registers disposables for cleanup when the presenter is torn down. I want to wrap this subscription in track, matching how it is presumably used for the other requests. Whether track really disposes on destroy still needs a look.

onAddReason and onRemoveReason change userProblemsReport.reasonIds and refresh the count, but they never re-check the form. Its validity probably depends on the selected reasons, so I will call validateForm after the count refresh in both methods, as other inputs presumably already do. Removing an id that was never selected, or adding one that is already there, should still trigger a harmless re-check. Tests should pin down two things: the validity result after the last reason is removed and after one is added, and that no showAddress reaches the view once the presenter is destroyed.